When I search hotels near my current location, a map point or a landmark, the result cards show no distance. I can't tell how far each hotel is from the place I searched. Each hotel card in the results list should show its distance from that point (or from the city centre, or whatever the filters measure against), in the user's unit system. Cards with no such reference point should show no distance at all.

Right now HotelListItemView binds the photo pager, name, star rating, guest rating, price and like button, and nothing about distance. The list item model already carries a distanceTarget and a unitSystem, so the card has what it needs and just never displays it. The layout has a BadgeView with id distance, which the UI test looks up. I'll bind it there with BadgeLayoutViewModel.DistanceBadge, passing the target, the unit system, the truncated distance and the hotel's city id. That reuses the existing badge formatting instead of building a new TextView formatter inside the card.

If distanceTarget is null I set the badge to GONE and skip binding. Because this view probably gets recycled, every bind has to set visibility explicitly. distanceTo can return null, and in that case I fall back to 0. I'll also extend the class doc to mention the distance. Elsewhere, the search engine has to resolve nearby cities when the destination has no city id, otherwise a "near me" search returns nothing. The test should open a search from the user's location and check each card's distance text in that locale's units (miles here).